In the couple test screen, the private helper methods have names that say nothing true about what they do. One named for loading a splash ad only flips to the second page. One named for game-helper setup returns the banner height. One named for billing builds the Facebook banner. Others named for purchases, delayed tasks and a recommendation service actually wire the name pages and start the kissing flow. This misleads anyone reading or changing the screen. Each helper should be named for its real job, with the screen behaving exactly as it does now.

Right now `onCreate` calls `queryPurchases`, `connectBilling` and `loadSplashAd(secondKisser)` in that order, and none of those names fits its body. `queryPurchases` finds the `ViewFlipper`, detects a Spanish locale, loads the vogue fonts and sets click listeners on the name-entry buttons. `connectBilling` builds a Facebook `AdView` with `AdSize.BANNER_HEIGHT_50` when the user isn't premium. `loadSplashAd` only calls `flipper.showNext()` when `secondKisser` is true. `initGameHelperAndReceiver` works out a banner height in pixels from the display metrics, and `setupAdBanner` uses it. The two click handlers call `scheduleDelayedTasks`, which starts `KissingActivity` with gender 2 and finishes, and `startRecomService`, which reads the first name and falls back to a default string when it is empty.

The problem is only the names. They don't describe what the methods do, so whoever maintains this screen has to read every body to learn what happens. The fix is to rename each one after its real job: `setupNamePages`, `setupFacebookBanner`, `showSecondKisserPage`, `getBannerHeight`, `startSecondKisser` and `startFirstKisser`. While I'm in `getBannerHeight` I'll return the rounded `TypedValue.applyDimension` result directly. The `DP_SIZE` local adds nothing, and its name is wrong anyway, since the value is in pixels, not dp.

I could split or restructure these methods, for example pulling the font setup out of `setupNamePages`, or merging the banner-height logic into `setupAdBanner`. I'd rather not. A pure rename keeps the change easy to review and rules out any change in behaviour. Bigger restructuring can come later, once the names make the code readable. I'll also keep `showSecondKisserPage` taking `secondKisser` as a parameter rather than reading the field, so the call site reads the same as before.

Every method is private, so the only call sites are in this class: the three calls in `onCreate`, the two `onClick` bodies and the height assignment in `setupAdBanner`. The order in `onCreate` must stay the same. The flipper has to be assigned in `setupNamePages` before `showSecondKisserPage` uses it, or `showNext` would hit a null flipper on the second-kisser path. Nothing outside the class should refer to these names. Still, I'll search the project for reflection or XML `onClick` references to the old names before relying on that.

No behaviour changes, so a test only needs to pin down that nothing moved. Launching with `SECOND_KISSER` true should land on the second page, and false should stay on the first. For non-premium users the banner height should come out the same for the same display metrics. The next-person button should still start `KissingActivity` with gender 2 and finish. An empty first name should still fall back to the default first-kisser string.